The Contact model keeps a contact's groups in a field named emailList. That name misleads anyone who reads or changes the code into thinking it holds email addresses. Rename it so the name says it holds the contact's group list, with no change in behaviour.

Today the Contact class holds the groups a contact belongs to in a public list called emailList. CntActivity fills it from the "GroupBean" extra when a contact is added or edited. The item click listener sends that same list to the edit screen under the "Grouplist" key, and even a comment in CntActivity has to explain that groups are "stored in emailList". Nothing shown keeps emails there. The name is simply wrong, and every reader has to translate it.

I'm renaming the field to groupList. Keeping the old name with a comment would only preserve the confusion. Because the field is public, each reference has to move with it: the click listener, both assignments in CntActivity, and the comments in Contact and ContactCreator. The intent key "Grouplist" and the parcel keys stay unchanged. Parceling never writes this list, so nothing stored or passed between screens depends on the field name. Other files may still refer to emailList, and a compile will show any I miss. A test should check that editing a contact passes its groups under "Grouplist", and that a newly added contact shows the groups that were returned for it.